In the ObviLin list, items show views that belong to a different item after scrolling. The countdown text, the provider name header, and the provider image can stay hidden when a recycled row needs them. The creator layout can stay visible on an item created by a provider. Each row should show exactly what its own data calls for, however it was reused.

ObviLinViewHolder's bind code only ever sets some views to GONE. The countdown view is hidden when there is no duration, but it is never set back to visible when there is one. When created_from is 0, tvNameHeader and imgProvider get their content but no visibility. The provider card's visibility is worked out from layoutCreator's current visibility. That value is whatever the previous bind left there, so a recycled holder can carry a stale state. A nearby comment even admits that other values leave these views as they already are.

I'll set each visibility explicitly on both branches. The countdown becomes VISIBLE before its text is set. In the created_from == 0 case, layoutCreator is hidden first, so the existing cardView_imgProvider check now gives a known result. tvNameHeader and imgProvider become VISIBLE when the provider name is non-blank, and I'll update the comment to match. I'm keeping the existing card-visibility expression instead of rewriting it, because it is still correct once layoutCreator is fixed. What still needs a look is whether tvNameHeader is hidden when the name is blank. A test should bind a holder with one kind of item, rebind it with another, and check every visibility.